The speaker toggle in the call/meeting UI has drifted out of step with the shared toggle-button base it extends and with the context object it talks to. Its hooks for binding, event filtering, reading state and applying a toggle, and the base fields it reads, no longer match what the base class provides, so its overrides no longer line up. I want the speaker button working against the current base again, with no change in behaviour: the same click report, the same inverted state write, and the same disabling when self-state bit 16 is set in meeting mode.

SpeakerButtonViewModel overrides several base hooks, all marked @Override: a View-typed binder that casts to TextView and forwards to a TextView-typed binder, an event filter that accepts only VoipEvent.ACTION_SPEAKER_SWITCH, a state getter, a toggle handler, and an update method. It reads the speaker state, self-state and setter through a meetingContext field and touches the widget through buttonView. The base now names these differently. The untyped entry point is bindView(View), the typed one is attachView(TextView), and the other hooks are isEventRelevant, isOn and applyState. The fields are viewModel and view, and the speaker setter is setSpeakerEnabled. With @Override in place the old names simply no longer match, so the fix is to follow the base, not to add bridges or keep old aliases.

The behaviour inside each method stays as it is. attachView still sets suppressEnableUpdate around the call to super.attachView. That way, while the base binds, the update method skips the bit 16 check and uses the base behaviour. applyState still reports "meeting_unspeakerphone_click" only when hasSpeakerFeature is set and the argument is true, and it writes the inverse of the argument. The update method still returns early on a null view. In meeting mode, when bit 16 of getSelfState() is set, it disables the view, makes it non-clickable and skips the base update. The context interface gains getSelfState(); I should check that whatever type viewModel has actually exposes it along with isSpeakerOn and setSpeakerEnabled.

Tests should pin down three things. Toggling with the argument true calls setSpeakerEnabled(false) and reports exactly once when hasSpeakerFeature is set, and not at all when it is unset. With bit 16 set and suppressEnableUpdate false, the view ends up disabled and non-clickable. During attachView the bit 16 path is bypassed.